When the history screen imports steps from Google Fit, today's hours end up in the history grid as a separate day. Other rows are never dated that way. Imported days should carry the same date key as the app's own rows, so that today's row stays out of history as usual and imported days can be found by date.

In HistoryActivity, the Google Fit import formats each bucket's date with DateFormat.getDateInstance(). That produces a locale-dependent medium date string. The app's own rows use Utils.getCurrentDate(), which the test's lookup shows as year, month and day concatenated without padding. So an imported row for today never matches today's key. It shows in the grid, and a lookup with getTrackingDataByDate on the app's key finds nothing. I'll switch to SimpleDateFormat("yMd", Locale.US). Single pattern letters give unpadded fields, and Locale.US keeps the digits ASCII whatever the device locale is. The alternative is calling Utils.getCurrentDate(), but that only gives today, and each bucket needs its own start time.

The unpadded key is ambiguous: "2024111" could be January 11 or November 1. That matches the existing rows, though, so I'm keeping it. The test should check two things: no grid cell carries today's date, and yesterday's imported row is retrievable by the concatenated key with 1400 steps.